In P2mPopupBottomSheet, ViewCompat is imported twice under two misleading aliases, ClickableSpanListener and ViewInsetsSupport. A reader assumes these are two different helpers, one of them span-related. The insets setup should read plainly as ViewCompat calls, with no change in behaviour.

Both aliases point at androidx.core.view.ViewCompat. The sheet calls ViewInsetsSupport.setOnApplyWindowInsetsListener(binding.root, MultiCallback(this, 26)) and then ClickableSpanListener.requestApplyInsets(view). The name ClickableSpanListener suggests text spans and has nothing to do with insets, and having two aliases for one class looks like two different dependencies. I'm collapsing them into a single plain ViewCompat import and calling both methods through it. Aliases can't change resolution, so the listener passed, its target binding.root and the requestApplyInsets on view all stay the same.

Before finishing, I need to search this file for any other use of either alias beyond the two calls I know about. Anything missed would break the build. Other files probably don't use these import aliases. No new test is needed beyond compiling. Any existing check that insets get applied to binding.root should still pass.